TextChoiceDialog and its sibling dialogs build on the FlycoDialog base class through cryptic single-letter names (a, e, h, k, d_4) instead of the library's readable API. That makes the dialogs hard to read and ties them to an unclear package path. They should use the library's documented class and method names and behave exactly as before.

TextChoiceDialog extends a<TextChoiceDialog>, imported from com.flyco.dialog.b.a.a. It overrides e() to build its view, calling k(0.85f) for the width and inflating text_choice_dialog with d_4 as the context. It overrides h() to wire the yes and no buttons, which report the choice before dismiss(). These names give no hint of their purpose, so I am moving to the library's named API: BaseDialog from com.flyco.dialog.widget.base, onCreateView(), widthScale(0.85f), mContext, and setUiBeforShow(). I keep the library's misspelling "Befor", because the override has to match it. The layout, the 0.85 width and the button logic stay the same.

A partial rename fails to compile, because the old base class would then be missing. So ImageChoiceDialog, ConfirmDialog, AdDialog, CountdownAdDialog and MenuDialog move in the same pass, and their Glide calls get the readable names too. The build dependency probably needs a check as well. For a test, I would confirm the dialog still opens at 0.85 width and that each button delivers the matching boolean to TextChoiceListener before it closes.